Two tests in RbtManagerTest begin with the same three steps. They log a phone in with a tone in its album, set that tone on a contact number with a pset-song request, and open the manager. Each copy spells out the request string by hand, so a change to the setup has to be made twice and the copies can drift apart. This setup should live in one place. The tests should read as what they check, and their behaviour should stay the same.

Right now aNumberWhoseToneIsGoneShowsNoRowNoDeleteAndOneFooter and deletingTheStoredToneAfterRemovingItsRowReturnsToTheList each call loginWithSongs(phone, tone). Each then sends "act=pset-song&phone=...&psphone=...&tone_code=...&uuid=" + DEVICE through request and calls openManager(). The only things that differ are the phone, the tone code and the target number. This is the same kind of repeated preamble I am also pulling out of the paging tests in SongListTest, so it makes sense to handle both the same way.

I'll add a private helper that takes the phone, the tone and the number, runs those three steps in that order, and returns the opened RbtManager. I'll put it next to loginWithSongs and openManager. I'm not folding the pset-song step into loginWithSongs, because probably other tests use that method without setting a tone on a number. A separate helper leaves them alone.

The first test still uses `phone` later, so it keeps that local. The second only used its local for setup, so it can pass the literal directly. The argument order needs care. The phone and the target number are both ten-digit strings, so swapping them would still compile but would give a different setup. The parameter names and a short doc comment should make the order clear. No new test is needed. Both tests should pass exactly as before: same server requests in the same order, and the same assertions on the list, the detail group and the footer.